The class in app.render called AudioProbe is really the video editor's renderer: it pre-renders reversed clips and exports timelines. The name misleads anyone reading the export code. It should carry a name that says what it does, and every user should follow it.

RenderJob takes a field, sourceFiles, typed as app.render.AudioProbe. That class's own doc comment calls it the video editor's renderer: it does the reversed clips' pre-render and the export of a timeline. Its companion finish only deletes the audio files an export made. Nothing about it probes audio, so the name is the problem. I am renaming the class to TimelineRenderer. I am not adding a typealias or keeping a shim, because every reference is inside this module. Callers are ExportTask, ExportListener, ExportDoneListener (which calls the static finish), RenderTask, MediaProcessor's construction of RenderJob and RenderJobTest.

In RenderJob the only changes are the import and the constructor type. I am leaving the field name sourceFiles alone, along with other parameter names such as onSuccess, probe and audioProbe, to keep this a pure rename. Behaviour does not change. The existing tests should compile and pass unchanged apart from the type name. They cover renderReversedSegments writing reversed bytes and the encoder-error wrapping in ExportListener. I still need to check for stray string or reflection references to the old name.